The operation class that issues API calls, and the header provider it uses, expose nearly every public method under one-letter names like a and o. The builder has ten overloads of a, one per field, and a no-arg a that builds. Callers can't tell what a call does without looking at the argument type, and the overloads are easy to mix up. The wanted outcome is descriptive method names across the builder, the retry-policy setter, the static factory, and the header provider's request and callback methods. Behaviour should stay exactly the same.

Today ApiOperation has a static o() that returns a new Builder and a public a(RetryPolicy) that stores the retry policy. In onResume it asks parts.headerProvider.a(...) for headers, passing the request method's name, an empty map and an anonymous HeaderProvider.Callback. That callback's a(Map) dispatches a PrioritizedTask at Priority.NORMAL onto the network queue. The Builder has one-line setters, every one named a and told apart only by parameter type: base URL, network queue, operation queue, dispatch queue, HTTP client, header provider, request, parser, error mapper and cache policy. The no-argument a() builds the operation. It resolves correctly, but a call site reads as a chain of a(...) calls, and any refactor that changes a parameter type can quietly select a different overload.

I'm giving each method a name that says what it does. The factory becomes builder(), the retry setter becomes setRetryPolicy, and the build method becomes build(). The setters get with-prefixed names: withBaseUrl, withNetworkQueue, withOperationQueue, withDispatchQueue, withHttpClient, withHeaderProvider, withRequest, withParser, withErrorMapper, withCachePolicy. Keeping the a overloads next to the new names as delegating aliases would avoid breaking callers, but it keeps the ambiguity alive. ApiRequest is dropping its own a aliases for the same reason, so I'm doing a clean rename. None of the bodies change, and build() still returns new ApiOperation<>(this).

The header calls can't be renamed in this file alone. HeaderProvider's interface methods become requestHeaders and handleResponse, and Callback.a becomes onHeaders. RequestHeaderProvider has to follow. Its requestHeaders still hands getHeaders() to the callback, and handleResponse still returns false. onResume then calls requestHeaders and overrides onHeaders. Every caller of the old builder names has to move to the new ones, probably the API client that assembles operations and any tests. Those still need a sweep. Any other HeaderProvider implementation also has to be renamed, or it stops compiling.

A compile is the main guard, since any missed call site or override fails loudly. The behaviour a test should pin down is this. An operation built through builder() with every with-method set carries those values into its parts. setRetryPolicy stores the policy it is given. On resume the header provider's requestHeaders receives the request method's name and an empty map, and onHeaders leads to a task being dispatched on the network queue. A stub provider that records its arguments and then calls back would cover that.